Our hand-written kotlinx.serialization serializers, CheckoutHelpNearbyPayloadSerializer among them, get their empty type-parameter serializer array from an app-side Compose utility (EatsComposeUtils). Serialization code shouldn't depend on a UI helper. They should use the serialization library's own shared empty array so the dependency is clean and consistent.

Right now typeParametersSerializers() in CheckoutHelpNearbyPayloadSerializer returns EatsComposeUtils.emptyArray, and many sibling serializers do the same. That ties the serialization layer to a Compose utility class just to get an empty KSerializer array. The method's contract only asks for an array of type-parameter serializers, and these types have none. The kotlinx.serialization runtime already provides a shared constant for exactly this, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which generated serializers use. Switching to it removes the odd coupling. I'm not allocating a fresh empty array per call because reusing the library constant is probably cheaper and matches the other serializers.

All the serializers that currently reference EatsComposeUtils.emptyArray need the same swap, plus an import of kotlinx.serialization.internal.PluginHelperInterfacesKt. Afterwards, whether emptyArray has any remaining callers still needs a look. A test should pin down that typeParametersSerializers() returns an empty array.